The fragments that inherit from our generic BaseFragment declare their Hilt entry points inconsistently. Some extend BaseFragment directly and others extend the generated Hilt_ class, all with plain @AndroidEntryPoint. DebtRecoveryRateFragment needs the same explicit form as the rest, so dependency injection builds and works reliably.

DebtRecoveryRateFragment currently uses a bare @AndroidEntryPoint and extends BaseFragment<DebtRecoveryRateViewModel> directly. That short form relies on Hilt's Gradle bytecode rewrite to slot Hilt_DebtRecoveryRateFragment in as the superclass. Other fragments already extend their Hilt_ class but still use the bare annotation, which the processor probably cannot reconcile. So I'm moving every BaseFragment subclass to the long form: @AndroidEntryPoint(BaseFragment::class) names the real base, and the class extends Hilt_DebtRecoveryRateFragment with the same view-model type argument. This does not depend on the plugin. Its injected field, which the comment says Hilt sets before onCreateView, should keep working.

The annotation now names BaseFragment as a class literal, so I'm importing com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base, so I still need to confirm which one each fragment really extends and that no clashing import exists. The same edit goes to every other BaseFragment subclass. A test should launch the fragment under Hilt and assert the injected dependencies are present before the content is set.